The phone-call receiver is hard to read because it works with bare integers. Call states appear as 0, 1 and 2. The preferences file is opened with mode 0. Comments have to explain what each number means, and a reader has to trust that those comments still match the code. The same habit shows up in neighbouring classes: window sizes, pixel formats, audio modes, toast lengths and permission results are all written as bare numbers. I want these values to read as the platform's own named values, with no change in behaviour, so the call-handling logic can be checked against the Android documentation directly.

PhonecallReceiver takes the "state" extra from the phone-state broadcast and reduces it to an int. Idle, and anything unrecognised, becomes 0. Off-hook becomes 2 and ringing becomes 1. onCallStateChanged then switches on 0, 1 and 2. The static lastState starts at 0, so a first idle broadcast is dropped as "no change". In the off-hook case, lastState != 1 decides between an outgoing preview and an answered incoming call. The preferences file "PHOTO_NAME_SHAREDPRE" is opened with mode 0. None of this is wrong, but every number depends on a comment like "0 = idle, 1 = ringing, 2 = off-hook". The class doc repeats those same values.

These numbers are exactly TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Mode 0 is Context.MODE_PRIVATE. So the fix is to use those constants rather than invent a local enum or private ints. The mapped values already follow the platform's numbering, and a local copy would just be a second place to keep in sync. Because all of these are compile-time constants, they still work as switch case labels, and the compiled behaviour is identical. TelephonyManager is already imported for the EXTRA_STATE_* strings. Context is already used in the file. Nothing new needs importing here.

The edge cases deserve care even though behaviour should not move. The fallback for an unknown state string must still be idle. The initial lastState must still be idle, so that a first idle broadcast remains a no-op. The off-hook branch must still compare against ringing, not idle, because an off-hook that arrives after idle, or after any state other than ringing, counts as outgoing. The comments that spelled out the numbers should be reworded to name the constants, not deleted outright. The note that the idle case passes lastNumber, not the broadcast's number, stays as it is.

The same cleanup belongs in the other classes that open this preferences file or use magic numbers. ThemeSelectionActivity and RingtoneAdapter use mode 0, and need a Context import where it is missing. RingtoneAdapter also passes 1 for TYPE_RINGTONE to setActualDefaultRingtoneUri. It compares a permission check to 0 for PERMISSION_GRANTED, which needs the PackageManager import. It passes 1 as a toast duration, which is LENGTH_LONG. Both overlay services build WindowManager.LayoutParams from -1, -1 and -3, which are MATCH_PARENT and PixelFormat.TRANSLUCENT; PixelFormat needs importing. Call_Out_Preview calls setMode(2), which is MODE_IN_CALL. I'll leave the literal flags value 19399552 alone for now. The request code 1 in requestPermissions is app-defined, not a platform constant, so it stays a number with its comment.

A test should pin down the state mapping. An idle broadcast first after start does nothing. Ringing followed by idle calls onCallEnded with the saved ringing number. Off-hook straight from idle starts the outgoing preview. Ringing followed by off-hook takes the answered path. An unknown state string is treated as idle. Repeating the same state is ignored. The other edits are one-to-one constant swaps, so compiling, plus a check that the ringtone type and the overlay parameters are unchanged, should be enough.